A freshly created account-money object computes draws against a zero scale until some precision is applied. The division then yields infinity, and the clamp turns that into the entire remaining balance. Loading a saved precision also updates only the scale, so formatting and saving keep the old digit count. The class also relies on unclear type and method names where the standard observable holder and the RxJava main-thread hop are meant, and its "money saved" flag call does not line up with the config store. Draws, display and persistence should all agree on one precision from construction onward.

Right now the constructor sets totalMoney and limitMoney to 100 and precision to THREE_DECIMAL. It never derives the scale from that precision, so the scale stays 0. In the draw path, moneySlice = amount / moneySlice divides by that scale. With a zero scale the result is infinity, and clampToRemaining turns it into whatever is left. A comment there documents this as if it were the intended fallback, but it is really the bug: until a stored precision loads, any draw empties the remaining amount.

The fix at construction is small. After assigning this.precision, I call setScale(this.precision) so the scale always matches the default precision. I prefer this to guarding the division against zero. A guard would hide an inconsistent state, whereas keeping scale and precision paired from the start removes that state altogether. Once that holds, the comments about "scale stays 0" and "divides by zero" are wrong, so they go. The constructor doc shrinks to saying the defaults are 100 and three decimals.

The load path in queryAccountMoney has a related split. When it reads the stored precision, falling back to THREE_DECIMAL, it calls applyPrecision, which only updates the scale. The precision field, which formatMoney and saveMoney read, keeps its earlier value. A stored two-decimal setting would then draw with one granularity but display and save with another. Saving would then write back the stale precision. I add setPrecision(precision) before applyPrecision so the field and the scale move together. The comment changes to say the stored precision governs both. I still need to look at whether applyPrecision already touches the field in some branch, so it isn't set twice with different values.

The remaining edits line the class up with the types it actually means. The observable money holder is declared with an unclear generic type, o0oO0O0O, and published through an equally unclear method. That should be MutableLiveData<Float>, created in the constructor, returned by getMoneyData, and published with setValue. setValue is correct here because the callback already runs on the main thread. The two Rx chains that use an oddly named operator with AndroidSchedulers.mainThread() are plainly observeOn, so I name them that way. Observers of getMoneyData elsewhere probably need their imports or types checked to match.

On save success, the callback sets the saved flag through AppConfigStore.COMPANION.get(). The config store is gaining a setMoneySaved(boolean) that writes "app:money:saved" to mmkv. I switch the call to COMPANION.getInstance(), which I expect to be the companion's accessor in the updated store; that needs confirming there. Edge cases to keep in mind: an unknown stored precision still falls back to THREE_DECIMAL, and with this change that fallback also updates the precision field, not just the scale. The moneyData value is published before block.invoke, so observers see the loaded balance before the caller's callback runs, and that ordering is kept.

Tests should pin down three things. First, a newly constructed object, before any load, draws an amount bounded by normal slicing rather than the whole remaining balance. Second, after a load that restores a non-default precision, formatMoney output and the saved JSON both use that precision. Third, getMoneyData carries the current money after a successful local load.